The app needs a generic way to jump into any portal page from a deep link. Today it cannot. The web view only builds URLs from a fixed feature path plus that feature's own parameters. The generic jump feature needs to load the portal's deep-link page and tell that page which link to open, so arbitrary portal destinations work without one feature per page.

Today the URL builder in MyChartWebViewFragment takes the base, appends the args' web path, and adds each Parameter from args.getParameters() as a query parameter. Nothing from the fragment's own arguments reaches the URL. So a generic jump has no way to pass the target link through. The enum side will map GENERIC_MO_JUMP to the "deeplink" web path. The page at that path expects the destination as its "link" query parameter. I'll add a new Bundle key for the link. When the key is present, the builder appends it as "link" after the regular parameters.

I keep the link as a fragment argument rather than folding it into the feature's parameter list. The link differs per launch, while the parameters come from the feature definition. When the key is absent, getString returns null and the URL is built exactly as before, so other features are unaffected. appendQueryParameter encodes the link, which matters because it is probably a full URL with its own query string. Whoever starts the jump still needs to put the key into the fragment's arguments. That caller needs a look.

A test should pin down two things. First, a GENERIC_MO_JUMP launch with a link yields a URL on the "deeplink" path with a correctly encoded "link" parameter. Second, a launch without the key produces no "link" parameter.